The PDF pager adapter's file-opening helper has an unclear name, openFileDescriptor2, with a trailing "2" that suggests a duplicate or a leftover. Its parameter is called url even though it takes a file path. Its locals (file2, a descriptor assigned only to be returned) make the lookup logic harder to follow than it needs to be. Please tidy this helper so its name and variables say what they hold. Behaviour must stay identical: an existing file, a relative name under the cache directory, and an absolute path through the ContentResolver.

Right now the constructor calls openFileDescriptor2(this.path). That method builds a File from its argument and, if it exists, opens it read-only into a local and returns that local. Otherwise it takes one of two routes. A name not starting with "/" is opened from context.getCacheDir(). An absolute path is wrapped as a file:// URI and handed to the ContentResolver. The naming is the only problem. "url" is misleading because callers pass this.path, which is a path rather than a URL. "file2" and the numbered method name hide intent.

I'll rename the method to openFileDescriptor and the parameter to path. I'll call the cache-directory File cacheFile and return the direct-open result immediately instead of going through a temporary. I'm keeping the three branches and their order exactly as they are, including the String.format("file://%s", path) construction. Restructuring that into something like Uri.fromFile would be a behaviour change outside this cleanup. The one call site in this class is updated with it.

The method is public. Since the name changes, any other callers of openFileDescriptor2, including subclasses such as SubsamplingPdfAdapter, probably need a look so nothing still refers to the old name. That subclass is getting similar small tidy-ups at the same time. A test should pin down that each branch still resolves the same way: an existing absolute file, a relative name present in the cache dir, and a missing absolute path reaching the ContentResolver. It should also confirm that a missing file still surfaces FileNotFoundException.